On the choose-dates screen, tapping a day that leads to a snackbar crashes the app. The snackbar call passes only a message, but the custom snackbar assumes an action label is always present. A message-only snackbar should show without crashing. The screen also needs to compile against the calendar component's current parameter names.

In ChooseDatesContent, the SnackbarHost's custom snackbar builds its action button from the snackbar data. It renders actionLabel!! inside a TextButton. Its own comment admits that every showSnackbar call to this host must pass an actionLabel, yet the call above passes only a message. When a day tap produces a snackbar, the force-unwrap throws. One option is to make every caller supply a label. That is fragile, and the comment shows it is already broken. Another is to drop the action button when there is no label. I'll keep it simple: render actionLabel.orEmpty() and reword the comment to say the calls pass only a message, so the action shows no label.

Separately, CalendarComponent's parameters are now named calendarYear and onDayClicked. The old names were state and onClick, and this call site still uses them. I need to rename the arguments here and probably check other callers of CalendarComponent. A test should show a message-only snackbar from a day tap and assert it renders without crashing.